The login screen still imports an AccountUtil helper from an old package and calls a method name for the language-to-service mapping that other screens no longer use. The helper is being gathered into a single shared class, and login should use it like everything else so the mapping comes from one place.

On login, after clearing QuoteManager and CacheManager, this activity sets the quote service id from AccountUtil.getServiceId(languageIndex) and the cache language from AccountUtil.getLanguageCode(languageIndex). It imports AccountUtil from com.evvevik.gui.common. Elsewhere, the order book and order list screens already switch to com.evvevik.gui.util.AccountUtil, and each maps its short value through toSizeCode instead of their own toDisplayMode, toNameType or toMarketType. The phone login runnable moves to getLanguageCode. So the old package and the getServiceId name are probably going away, and this file would stop compiling.

I am pointing the import at com.evvevik.gui.util and calling toSizeCode(languageIndex) for setServiceId. I leave getLanguageCode as it is, since that name is the shared one. I am not adding a local wrapper or alias, because one mapping is the whole point. I still need to check that toSizeCode gives the same value getServiceId did for every languageIndex. A test should pin down the service id and language code set at login for each supported languageIndex.